PeriodManager is hard to read and maintain because its control flow is convoluted. The ticker's run method parks a Throwable in a separate variable and logs it after the try block through explicit returns. The start and stop paths build throwaway boolean temporaries for null checks and cast intervalMs to long. I want it cleaned into plain idiomatic Java with identical runtime behaviour.

Right now the ticker's run method declares a Throwable local, and the try block ends with an explicit return after postDelayed. The catch copies the exception into that local, and only after the try/catch is BnLog.catchLog called, followed by another return. Tracing this, catchLog runs only when something was thrown. That is exactly what a catch block that logs directly does, so I can drop the extra local and both returns. The early return when enabled is false sits inside the try and stays as it is. Elsewhere, the restart and stop paths compute nullCheckTemp with a ternary that yields false/true, which is just handler != null && ticker != null, so I inline it. The (long) casts on intervalMs in postDelayed are dropped too. The run method already passes intervalMs uncast, so those casts are presumably redundant, though I'll confirm intervalMs's declared type.

Behaviour must stay identical in every case. After a normal tick, one more postDelayed happens. When enabled is false, nothing is posted or logged. Any throwable is still routed to catchLog, and the stop path still removes callbacks and nulls the handler when clear is set. Nothing outside the class should need to change. A test should confirm that a tick reposts itself, that a disabled tick doesn't, and that an exception inside run is logged rather than propagated.